The home page's start-tab choice in the drawer has no test coverage. Tapping the home-tab button in the big fragment opens a page that lists "auto", the home page's sub-tabs from the config's TAB_LIST, and then the channels, with a mark on the current choice. Nothing checks that picking a row saves the choice, closes the page, and that the mark follows the choice when the page is opened again. We need a test for this M3 behaviour so that a regression in the kept start tab is caught, since users lose their chosen start tab silently otherwise.

The test class today holds only the M9 check: a sub-tab's long press opens no admin sheet without rule 1. Its doc comment speaks of the sub-tabs alone. The start-tab picker works through BigFragment's btnHomeTab, which pushes a SelectDefTabFragment onto the big fragment's stack. That page fills a box ViewGroup with rows, each carrying an img marker for the kept choice, and probably writes the pick to the "Settings" preferences under "deftab". None of this is exercised, so I add a test here next to the other home-tab test and widen the doc comment to name M3 as well.

I drive the flow through the UI rather than calling the fragment's methods directly, because the behaviour that matters is click → persisted value → page closed → mark restored. Rows load asynchronously, so I reuse the existing settle helper and wait until the page has a view. I expect seven rows with the first ("auto") marked on a fresh start. The count of seven depends on the test config's TAB_LIST and channel set, and I should check that this matches the fixture. Clicking the fourth row (index 3) should store "0_2" in SPUtils under Settings/deftab. That key format is something I should confirm against SelectDefTabFragment. After the click the top fragment should go back to big itself.

The second half matters most. After reopening the page, row 3's img must be visible and row 0's must be GONE. That checks the mark follows the stored value and does not default to "auto". It needs ViewGroup and SPUtils imports. An edge case is the settle wait on the reopened page: the new box must be read from the new fragment, not the old one, so I look up the top fragment again and do not reuse the first rows reference.